The FeedMVBean DAO calls single-letter methods, `a` on the database and `c` on the statement, that the greenDAO `Database` and `DatabaseStatement` types do not offer under those names. So the DAO cannot create or drop its table or bind values as intended. It also lacks a way to tell whether an entity already has a key. It should use the standard greenDAO calls so the feed MV table works like the other entity tables.

Right now `createTable` and `dropTable` hand their SQL to `db.a(...)`, and `bindValues` starts with `stmt.c()`. The comment beside that call says it clears bindings first so a null field cannot leave an old bound value. The intent is plainly `execSQL` and `clearBindings`, but the names are unclear and do not match the greenDAO interfaces. I'm fixing the calls to use the real API and not adding an adapter that keeps the short names. The sibling DAOs, for example the external platform one and the new media recommend and URL span DAOs, all call `execSQL` and `clearBindings` directly. I'll probably need to check the remaining DAOs in the package for the same pattern.

I also add a `hasKey` override that returns true when `getMid()` is non-null, matching how the other DAOs check their key field. That fits how binding already works: a null mid is left unbound, and the code's own comment says the database then picks the key. A test should create and drop the table through a real database and insert one entity with a null mid and one with a set mid. It should then check that `hasKey` reports correctly and that reusing a statement does not carry values over between entities.